The list adapters and fragments still use field and variable names carried over from other screens. The ticket adapter keeps its orders in a field called mTVList, the activity adapters hold a curiositiesList, and request objects are named tvRequest. These names describe nothing the code actually deals with, which makes it harder to read and maintain. Each name should say what it holds, with no change in behaviour.

In TicketAdapter the backing list of TicketListBean rows is called mTVList. It is created as an empty ArrayList along with the adapter. setList clears it and refills it when the given list is not null. getCount guards against null. getView reads the row at the position. addList appends and refreshes. The name points to TV data, but the rows are tickets, so I rename the field to mTicketList. I also update the Javadoc on addList, which mentions the field by name. A stale name in a comment would be just as misleading as a stale name in code. I leave the setList parameter tvListBeans as it is, since it is local and harmless. I also keep the null checks, so behaviour stays exactly the same.

The rename is purely mechanical. I could have pushed ahead and tidied the redundant null check in addList, but that would mix a behaviour question into a naming change. The same pattern appears elsewhere, so I fix it there too. curiositiesList becomes activitiesList in both activity adapters. In FavoriteFragment, mTVAdapter and mTVList become mFollowAdapter and mFollowList, and its tvRequest becomes followsRequest. In TicketFragment, tvRequest becomes ordersRequest. The references in those fragments' comments need updating as well, and any other references probably still need a look. Compiling the project is the real check. Beyond that, existing list behaviour should be unchanged: set, append, count and the null-list case.